The encrypted preferences factory calls the storage-encryption library through short, unclear names, so nobody can tell what key is built or which encryption schemes apply. It should read as the library's documented API while behaving exactly as today, so existing stored preferences stay readable.

Today the factory builds a KeyGenParameterSpec with KEY_SIZE, passes it through c_2.b_2(context).c(...).a() to get a master key, and hands that to b_2.a together with context, name, b_2.d_2.AES256_SIV and b_2.e_2.AES256_GCM. The calls work, but the names say nothing. I map them onto the androidx.security.crypto names they correspond to: MasterKey.Builder with setKeyGenParameterSpec and build, then EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I use the library types directly rather than adding local wrappers, which matches how RxRunner, AgreementActivity and RecordPlugin are moving to their libraries' own names.

The argument order, the key spec and both schemes must stay identical, or data written earlier may no longer decrypt. The branch that returns null stays as it is. I still need to confirm the build declares the androidx security-crypto dependency and that callers handle whatever create throws. A test should write a value, read it back, and check the null path.